The binding classes in the binding package call into their base class and the data-binding library through short names like `a`, `c`, `d`, `f`, `e` and `b_2`. It is unclear what these names mean, and `a` stands for three unrelated operations. Anyone reading or extending a binding such as the RelativeLayout one has to guess what each call does. I want these bindings to use the data-binding library's standard names for its types and methods, including `invalidateAll` for callers. They should also answer variable-setting requests the way the library expects, so they read and behave like ordinary bindings.

Right now `RelativeLayoutBinding` maps its views by calling `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, which produces a one-slot bindings array. It casts slot 0 to the root `RelativeLayout`, clears that view's tag, and tags the root through `a(root)`. `invalidateAllFlags` sets `mDirtyFlags` to `0x1` and calls `f()`. `d()` reports whether any dirty flag remains, `c()` reads and clears the flags, and `a(int, Object, int)` always returns false. So `a` is overloaded three ways, with a static mapper, a root-tagging call and a field-change callback, and nothing in the name distinguishes them.

The underlying need is to match the library's vocabulary. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The class also has no `setVariable` override, which the base class probably expects. This layout declares no variables, so it should return false for any id.

I am renaming in place rather than adding descriptive wrappers around the short names, because wrappers would leave two names for every operation. The sibling bindings, `FrameLayoutBinding`, `LoginBinding` and `LookForBinding`, need the same treatment in the same pass so the package stays consistent. `LoginBinding`'s `setVariable` is the one that actually handles its view model under id 1. The rename of the public `invalidateAllFlags` to `invalidateAll` means every caller needs a look. The `@Override` annotations help here: if a renamed method does not match what the base type declares, the build fails instead of silently adding a new method. I also need to update the comment that refers to `c()` clearing the flags.

The behaviour must stay the same:
- The field initializer's `-1L` is still replaced by `0x1` during construction.
- A rebind is requested.
- `onFieldChange` still returns false because there are zero local fields.

A test should pin down four things. `hasPendingBindings` is true right after construction. It becomes false once `executeBindings` has run. `setVariable` returns false for an arbitrary id. The root `RelativeLayout` ends up with a null tag.